The add-app-service screen no longer builds against the current shared layouts. Its list header and toolbar layouts now use the common view ids that other screens use, such as the toolbar's back button, so the binding fields this activity reads under their old names no longer exist. The screen needs to work again with the current layouts and behave exactly as before: the service list with paginated loading per business type, its loading indicator, scrolling on expand and collapse, and the white back button in the toolbar. No user-visible change is intended. This only brings the screen in line with the shared layouts.

Right now this activity reaches into its generated binding through the old view names. The header include exposes the list as servicesList and the pagination spinner as progress. The toolbar include exposes the back arrow as navigationIcon. Every list operation goes through servicesList: setupRecyclerView, setupPagination, scrollToPosition, scrollToSelectedPosition, onGroupCollapsed and resetPagination. The spinner is toggled in onLoadMore and in the no-data, no-internet and later-page response handlers. setupToolbar attaches onNavigationClick to navigationIcon and tints it white.

These names probably come from the ids in the included header and toolbar layouts. Those layouts now use the shared naming that the other screens are being moved onto. The toolbar offers toolbar and backButton, as AddEditCustomServiceActivity and DailiesActivity now use. The header offers recyclerView for the list and loadingView for the spinner. Because binding field names come from the ids, the old accessors simply stop existing, and the build fails here.

I could keep the old ids in a private copy of the layouts, or add wrapper getters that map old names onto new ones. Both would undo the point of sharing the layouts, and both would leave this screen as the one exception. The straightforward fix is to point every access at the new fields: servicesList becomes recyclerView, progress becomes loadingView, navigationIcon becomes backButton. The calls and their order stay exactly as they are. setSupportActionBar(getBinding().toolbar.toolbar) already uses the shared name, so it needs no change.

The mapping has to be complete and consistent, or behaviour breaks quietly. The scroll listener that setupPagination adds with addOnScrollListener must be removed by resetPagination from the same RecyclerView, so both must point at recyclerView. The cast to LinearLayoutManager in setupPagination and scrollToPosition relies on setupLinear having configured that same view. The comment in onGroupCollapsed says resetPagination uses the listener that setupPagination created, so collapsing requires an earlier expand. I leave that ordering untouched. setColorFilter on backButton assumes the new view is still an ImageView, which I still need to confirm in the toolbar layout. Likewise, loadingView has to be a plain view whose visibility we toggle, with nothing bound to the status code.

Beyond this file, I still need to check the header and toolbar layouts to confirm the new ids exist with the expected types. Any data-binding expressions in this screen's layout that used the old ids need the same update. Other parts of this activity, such as setBottomBarVisible, may touch binding fields that were renamed too, so I will search the file for remaining old names. The sibling activities are being moved the same way, and the whole build should compile afterwards.

For verification, the key property is unchanged behaviour. An instrumented test should expand a business type, scroll to the end and confirm that loadingView becomes visible and a further page loads. It should then collapse and check that the list scrolls back to position 0 and that another expand starts pagination from scratch. It should also cover a no-data or no-internet response while items are already shown, where the spinner hides and the existing list stays. Finally, tapping the toolbar back button should run onNavigationClick.